The clock settings list has several display bugs. A minutes-based time value shows as "7:5" instead of "7:05". Text fields for English/number input and the other text input row pick up edits meant for other rows after scrolling, so values leak between settings. A multi-select row crashes if a saved value is no longer among its options. Rows shown depending on other settings check the wrong controller when the ids are not listed in screen order or a controller is absent. Each of these should behave correctly, with no crash and no cross-row edits.

The time row treats the stored value as minutes and prints `hour / 60 + ":" + hour % 60`. Any minute part below ten loses its leading zero, so 425 shows as "7:5". I'll format the minute part with `String.format("%02d", ...)` and leave the hour part alone, since an unpadded hour reads fine and nothing asks for more.

The two text input binders, the INPUT_ENGLISH_NUMBER row and the other text row that uses `edit_input`, call `addTextChangedListener` with a new anonymous watcher on every bind. The adapter recycles views, so one EditText collects a watcher from each item it has shown. Each watcher writes edits into the item it captured. When the view is rebound, `setText(item.getItemValue())` fires every old watcher too, and the previous items get the new row's text. Only the current item's watcher should be attached, and it should not be attached while the code sets the text. So I'll keep the watcher in the view's tag under `R.id.edit_input`, and before `setText` I'll remove whatever watcher is stored there. A small `detachTextWatcher` helper does this for both binders. After `setText` I'll add the new watcher and store it. I could clear all listeners, but EditText has no public way to do that. Subclassing the field would mean layout changes, so the tag approach is the least invasive. The other binders do not seem to add listeners this way, but that is worth a check.

`getSelectedNames` looks up each selected value with `selectionId.indexOf(next)` and passes the result straight to `selectionName.get`. A stale or unknown value gives -1, and `get(-1)` throws. Skipping such values is the sensible outcome: the row shows the names it can resolve and does not crash. I'll update the doc comment, which now says every value must be present, to say missing values are skipped. The trailing-space behaviour stays as it is.

The visibility check collects controller values in the order their items appear in `items`. It then pairs them by index with the expected values, which follow the order of the `getShowByOtherItemId` list. The existing comment admits the ids must be listed in item order. When they aren't, or when one controller item is missing, every later value shifts by one and is compared against the wrong expected value. I'll size the collected list to the id list up front with nulls, and store each found value at the index of its id. The comparison loop will skip null slots, so a missing controller still never hides the row, as the comment below it intends. The `i2 < arrayList.size()` guard now always holds, but it does no harm. If an id appears twice, the inner loop breaks on the first match, so only the first slot gets a value. I'll leave that as it is.

Nothing else needs to change: each fix stays inside its own binder or helper, and the enum values and item model stay untouched. I should check that `R.id.edit_input` is not already used as a tag key on that view anywhere else, because a foreign object there would be ignored by the instanceof check but overwritten.

Tests should cover these. For the time row, 425 should give "7:05", 0 "0:00" and 600 "10:00". Binding item A then item B to the same holder should leave exactly one watcher on the field, and A's value should stay unchanged after B's text is set. `getSelectedNames` should return the resolved names without throwing when one value is missing from `selectionId`. Controller ids listed in reverse item order should match correctly, and a missing controller should leave the row visible.